The callback that GlanceAllAppsView fires when the user picks an app has the meaningless method name `a`. Its implementers and the glance item fields they fill are just as opaque. The pick-an-app flow is hard to read and maintain, and it should use descriptive names.

GlanceAllAppsView exposes a public `listener` of its nested interface type `a`, whose single method `a(label, packageName, className)` is called from the item click handler with the clicked ResolveInfo's activityInfo package and class names and the matching label. The name tells a reader nothing. I am renaming the method to `onAppPicked` and leaving the nested interface's name as it is for now. That keeps the field type and every `implements GlanceAllAppsView.a` clause valid, and the edit stays small.

Every implementer has to follow. GlanceAppPickedListener overrides the method, so I am renaming it there. I am also giving its activity field and the GlanceItem package and class fields readable names. Those fields have readers in GlanceItemAdapter, BitmapUtils and the settings test, so they need updating too. Other implementers of the interface probably exist and still need a look, because a missed override would no longer compile. A test should confirm that clicking a list row still adds an item with the right package and class names.